In BaseWebView, a few local and parameter names do not describe what they hold. The setter's parameter is called actionData but is an ActionController, and the drawable helper uses a one-letter variable. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In BaseWebView, setActionData takes a parameter named actionData even though its type is ActionController, and it stores that parameter into the actionController field. The mismatch makes a reader think some plain data object is being passed. I'll rename the parameter to actionController and assign it with this.actionController, so the field and the argument line up. The method name and the log text still say "actionData". Renaming the method would force every caller to change. So I leave it and the log string alone and touch only names local to this file.

In getDrawable, the BitmapDrawable built from the resource stream lives in a variable called d. I'll call it drawable. The stream handling, the empty catch, and the return value all stay as they are. This is a pure rename, so nothing should behave differently. Compiling and running the existing tests, where there are any, is enough to confirm that.